The AccountManager helper has grown many interchangeable names for the same few operations. Re-checking the theme on resume, setting a screen's layout and title, showing an error, building a notification item and applying the theme each have several aliases, so every activity calls a different one. Reading or changing any screen means first working out which alias it uses. I want one name per operation and every caller using it, with unchanged behaviour. The method that returns the current account's client should also have a name that does not read like it returns the account.

Today AccountManager has chains of one-line wrappers. checkInitialized, refreshTheme, handleResume, applyOnResume and applyResume all end in refresh, which calls activity.recreate() when TweetUiUtils.isReady is false. setUpLayout, setContentView, setContentLayout and a three-argument setupLayout all forward to setupActivity, which sets the content view and the title. initActivity, initialize and prepare all call applyTheme. handleError and showError both call DialogUtils.showError. createNotificationItem just calls toItem. Behaviour is consistent, but the activities are scattered across all these names. RetweetedByActivity uses refresh, setupActivity, handleError and createNotificationItem. AddToListActivity uses checkInitialized, setUpLayout and handleError. MuteSettingsActivity and ListMemberActivity use applyOnResume and setContentView.

For each operation I keep one name. On resume that is refreshTheme, which describes what happens better than "refresh" or "checkInitialized", and I give it refresh's body directly. For layout it is setupLayout, because a five-argument setupLayout overload already exists and the two should read as one family. Theme setup stays applyTheme, error display stays showError, and item creation stays toItem. The removed initActivity, initialize and prepare callers probably exist in activities I still need to go through, and each becomes applyTheme.

One detail matters for errors. handleError takes a Throwable, but showError takes an Exception. Callers such as RetweetedByActivity pass data.error, and AddToListActivity passes data.exception; their declared types may not be Exception. So I widen showError's parameter to Throwable. DialogUtils.showError already receives a Throwable through handleError, so this changes nothing at runtime and keeps every former handleError call compiling.

Next is the three-argument layout method. The class already has a three-argument setupLayout that forwards to setupActivity. If I rename setupActivity to setupLayout, those two signatures collide, so the old forwarder has to go. The five-argument overload then calls setupLayout(activity, layoutResId, titleResId). By arity that resolves to the three-argument version and not back to itself, so there is no recursion, but I want to confirm it. setContentLayout took an AppCompatActivity. Since AppCompatActivity is an Activity, TweetActivity can call the Activity version unchanged.

The method that returns TwitterClientProvider.forContext(context), or null when no account is signed in, is called getCurrentAccount. That name mirrors TwitterClientProvider.getCurrentAccount, which returns the account itself, so it reads like the same thing. I rename it to getCurrentSession to match its TwitterSession return type. Its callers need a search, because they are probably in activities other than the ones I have listed. RetweetedByActivity calls the provider's method directly and is unaffected. I also keep the comment in OAuthActivity that mentions setupActivity in step with the rename. OAuthActivity checks isReady itself before calling refreshTheme, which checks again; that is redundant but harmless.

Verification is mostly the compiler. A full build should show no references left to any removed alias across all activities, including the ones outside this set. A small test should pin the kept behaviour: refreshTheme recreates only when isReady is false; setupLayout sets both the layout and the title; the five-argument overload still applies background and buttons after the base layout; and showError accepts a non-Exception Throwable and passes it through.